Notification IDs are hard-coded as bare integers in separate receivers: session timeout uses 1, QLI deregistration uses 3, registration/activation uses 4. Nothing keeps them distinct, so a new notification could silently reuse an ID and replace another. All notification IDs should live in one shared place.

Right now DEREGISTRATION_NOTIFY_ID in QLIDeleteBroadcastReceiver is the literal 3. The Javadoc there says it must differ from REGISTRATION_NOTIFY_ID, which QLIBroadcastReceiver sets to the literal 4. SessionTimeoutBroadcastReceiver posts and cancels with a bare 1. Those comments depend on the IDs staying distinct, but that is only true by convention across files. Anyone adding a notification would have to hunt down every literal to avoid a collision. I'll define named IDs in the shared Constants class and point each receiver at them. I'm keeping the local field names, so the Javadoc intent and the receivers' subclasses stay untouched.

Keeping a literal but adding a comment wouldn't fix the actual problem, because nothing would check it. I should keep the current numeric values (1, 3, 4) in Constants. Notifications already posted under those IDs can then still be cancelled or replaced after an update. Each receiver needs the Constants import. I should also look for other notify calls in the project that still use raw numbers. A simple test should assert that the Constants notification IDs are pairwise distinct, and in particular that deregistration differs from registration.